The blood pressure and blood sugar record screens both show paged lists that mix records with ad slots, and VIP users should see no ad slots. Today each screen handles this its own way: it writes a VIP field on its adapter directly and calls an adapter-specific method to load a page of records. I want both screens to feed their adapters the same way, with the VIP preference switching ad slots off. Page 1 should replace the list and later pages should append. Clicks on the mask view and the export icon must keep working.

Right now, when a page of blood pressure records arrives, the fragment writes `recordAdapter.isVip` straight from `Prefs.get(Boolean.FALSE, "isVip")`. That preference defaults to false when it has never been written. The fragment then calls `setRecords(list, fragment.page > 1)` so later pages append. The blood sugar fragment does the same thing with `isVip` and `setData`. Because one screen uses `setRecords` and the other uses `setData`, and both poke a public field, the two adapters can't be treated the same through `BaseQuickAdAdapter`. The adapter also never gets a chance to react when the VIP state changes. The mask view and the export icon are wired to `BloodPressureClickHandler` from the bare `coroutines` package, with indexes 0 and 2. Most of the other app-level handlers already live in `app.health.coroutines`.

I'll go through a setter that says what the flag does, namely that it turns ad slots off, rather than keep a raw field write. A setter lets the adapter keep its ad placement consistent, probably by recomputing slots when the flag flips. I'll also use one shared data entry point that both fragments call, in place of keeping `setRecords` and `setData` separate on each adapter. Any other callers of `isVip`, `setRecords` or `setData` still need a look so none are left on the old names. The click handler moves into `app.health.coroutines` under a distinct name, and the mask and export indexes stay 0 and 2.

Order matters here. The flag is set before the data call, so the slots for a page are worked out with the current VIP state. A test should pin down three things. With the preference true, no ad slots appear. With it unset, it behaves as false. Page 1 replaces the list and page 2 and later append. It should also check that tapping the mask and the export icon still reaches the right handler branch.